The fourth boss's data class carries some needless clutter. Its constructor builds an empty texture-region array for the bullet animation and then immediately replaces it with the atlas-loaded one, with a comment explaining the replacement. The ice-spike attack actions also fetch the actor into a throwaway local before casting it. None of this changes behaviour, but it makes the class harder to read and keeps an otherwise unneeded import around. Please tidy this class so it reads cleanly and does exactly what it does today.

In the BossData4 constructor, bulletAni is first assigned a new empty Array of TextureRegion. Then iceSpike is created with capacity 4, and bulletAni is overwritten with BossData.loadTextureA("data/boss4.atlas", "bulletB"). The first assignment is dead: nothing between the two assignments reads bulletAni, so the empty array is only garbage. The comment admitting it is "replaced" just documents the waste. I drop the first allocation and the comment, and keep the loader call as the single assignment. The order relative to the iceSpike creation does not matter, because neither field depends on the other.

The four anonymous Action subclasses, startAttack and endAttack in each of the two attack blocks, all do the same thing. They call getActor() into a local Actor a, then cast a to ScalableAnchorActor, then add it to or remove it from iceSpike. I cast getActor() directly instead. That removes the only uses of the Actor type in this file, so the com.badlogic.gdx.scenes.scene2d.Actor import can go. I considered pulling the two action bodies into shared helpers, since they are duplicated, but that is a structural change beyond tidying, and I keep this pass strictly local. The cast is still unchecked, exactly as before. An actor that is not a ScalableAnchorActor would throw the same ClassCastException it does today, so the behaviour is unchanged.

No callers or other files are affected, because field types and names stay the same. To test it, I would check that after construction bulletAni holds the regions loaded for "bulletB" and iceSpike is empty. I would also check that running a startAttack action adds its actor to iceSpike and the matching endAttack removes it by identity.